The bottom-view supplier for the type-2 order history snippet still calls static helpers on OrderHistorySnippetType2 (applyFlipButtonFront and applyFlipButtonBack, each taking the snippet plus the data). Those helpers are going away as the snippet moves to instance methods and accessors. The supplier needs to keep applying the flip button front or back with the data unchanged, and still return a proper Function0 result.

Today, invoke switches on the supplier's index. For 0 it passes the snippet and the AddBottomViewActionData to the static applyFlipButtonFront and returns whatever that helper returns. Any other value does the same through applyFlipButtonBack. The snippet is moving to instance members; the click listeners, for example, now go through getInteraction() and getData() and no longer read the snippet's interaction and data fields directly. So these static forwarding helpers probably have no counterpart any more, and the supplier will stop compiling.

I'll call applyFlipButtonFront and applyFlipButtonBack on the snippet instance, passing the same data, and then return Unit.INSTANCE myself, since the instance methods probably return nothing. This matches what CarouselGalleryValueSupplier and PromoPaymentMethodActivityLambda now do. The behaviour must not change: 0 applies the front, anything else applies the back, and the data goes through untouched. A test should check both branches and that each one returns Unit.INSTANCE.